Opening a course exercise from a course catalog leads to the shared exam screen, but that screen ignores the course context. It always loads a regular exam by record id, so the course's in-class questions never appear and there is no way to submit them. The screen should recognise when it is launched for a course exercise. It should then load that course and catalog's questions, let the learner answer single- and multi-choice items, and submit the answers on finish. After submitting it should show the server's message and close, reusing the existing exam pager, timer and submit dialogs.

Right now `ExamBeginAcitivity` reads the exam type, resets `datas` and `currentPage`, and calls `mPresenter.getExamQuestion(examType, recordId, currentPage)`. It keeps paging until everything is loaded, then builds one `ExamContentFragment` per item in `datas`. Saving always goes through `mPresenter.saveExamRecord` with the record id and elapsed seconds. The course launcher puts `Constant.COURSEID` and `Constant.CATALOG_ID` on the intent, but nothing here reads them. A course exercise therefore goes down the regular exam path and never calls the course exercise endpoints.

A `CourseExamPresenter` with its `CourseExamContract.View` already exists, offering `getCourseExam` and `saveCourseExam`, and `CourseExamContentFragment` already renders course questions. I don't want a second activity, because that would duplicate the timer, pager, exit, pause and finish pops. Instead, when the intent carries the "Course" boolean, I create a `CourseExamPresenter` in init, fetch by course id and catalog id, and return before the regular fetch. The activity already implements the self-eval contract around `PublicEntity`. Having it also implement the course contract would mix two `showDataSuccess` signatures on one class. So I use a private anonymous `courseView` that forwards the loading, empty and error states to the activity's own methods. Its `showDataSuccess` hands the question list to the pager, and its `showExamFinishData` toasts the entity message and finishes. For that, `CourseExamEntity.EntityBean` needs a `questionMapList` field and getter.

Next I pull the fragment-building loop out into `showPages(List<? extends Serializable>)`, so both `datas` and the course `QuestionMapListBean` list can feed it. It picks `CourseExamContentFragment` when `coursePresenter` is set and only calls `setShowAnswer` on the regular fragment type. It also puts an empty `ExamCardEntity` under `Constant.EXAM_CARD_DATA`, which the course fragment probably expects in its arguments; I should confirm that. Because the list is no longer always `datas`, I record its size in `pageCount`. The unfinished check in `showPutPop` and the question-card array both use `pageCount` instead of `datas.size()`.

Course answers probably come back from the course fragment as `ExamAnswerEntity` for single choice and `ExamMultiOptionEntity` for multi choice; I need to check that against the fragment. I'll subscribe to both and keep a `courseAnswers` map keyed by question id. A single answer overwrites the entry. A multi answer stores `optionsBeanCList` when `isFinish` is true and removes the entry otherwise, so a partly ticked multi-choice question doesn't count as answered. The unfinished prompt then compares `answeredSet.size() + courseAnswers.size()` against `pageCount`. Only one of those two collections fills in either mode.

In `saveExam`, the course branch calls `saveCourseExam` with the course id, catalog id and the map serialized by Gson, but only on a real finish. Pausing or exiting without finishing has no course record to save, so it just closes the activity. The regular exam path stays as it is, except that its fragments now also receive the empty `ExamCardEntity` argument.

The test should launch the exercise intent and check that the list request to `api/play/exercises/listInClassExercise` carries catalogId "111", and that the question text shows up. It should then tap the second option, press submit and confirm in the finish pop. On the `saveExercises` call it should check courseId "101", catalogId "111", and the answer JSON `{"3":"A"}`, which the presenter sends under the `examRecordId` field. Finally it should check that the toast reads "提交成功" and that the activity is finishing.